The app-ID entity authentication factory in package com.netflix.msl.d does not line up with the MSL entity-authentication API. It extends a metrics class, its constructor takes an unclear verifier type, and its overrides use metrics-style names and types. So the MSL machinery cannot use it to parse app-ID authentication data or to authenticate an entity. I want it to work as a proper entity authentication factory for the NONE_APPID scheme. It should build authentication data from an encoded MSL object, have the identity checked by the supplied verifier, and return a no-op crypto context on success.

Today the class declares itself a subclass of CompositeMetrics. Its constructor takes a com.netflix.msl.h.set "verifier" and passes equals.set to super. The two overrides are getMetric and set, typed with putMetric, getLatestDiffAndReset and getMetrics. The logic inside is clearly authentication, though. It builds a getSnapshot from an encoding, casts the incoming data to getSnapshot, pulls out the identity, asks the stored verifier about it, and returns a fresh object. Because none of these signatures match an entity authentication factory, the MSL context has no way to dispatch to this class, and the calls on psad and identityStore point at the wrong methods.

The companion getSnapshot class is being moved onto EntityAuthenticationData with scheme isValid.NONE_APPID, and it decodes from an MslObject. So I'll make this class extend EntityAuthenticationFactory and pass isValid.NONE_APPID to super, which matches that data class. The constructor will take an EntityAuthenticator. createData(MslContext, MslObject) will return a new getSnapshot from the encoding. authenticate(MslContext, EntityAuthenticationData) will keep the type check that throws MslInternalException. It will read psad.getIdentity(), call identityStore.checkPermitted(identity, getScheme()), and return a NullCryptoContext. The field type changes to EntityAuthenticator as well.

A real crypto context would be an option, but app-ID auth here has no entity keys of its own, so a null context fits. I'll keep the existing try/catch with sneakyThrow so that exceptions from the verifier, which may be checked, still propagate unchanged. That also means a MslInternalException for a wrong data type still surfaces directly. The imports need updating: drop the metrics ones and bring in the crypto, entityauth, io and util types. I should check that isValid resolves in this package and exposes NONE_APPID, since getSnapshot uses it too. I also need to confirm that EntityAuthenticator really has checkPermitted with that argument order, and that NullCryptoContext is assignable to the CryptoContext return type.

Tests should cover several cases. createData should round-trip an MslObject holding an identity, app ID, key version and HMAC into a getSnapshot with the same identity. Passing authentication data of the wrong type should raise MslInternalException with the class name in the message. The verifier should be invoked with the identity and the NONE_APPID scheme. A rejection from the verifier should propagate out of authenticate, and an accepted identity should yield a NullCryptoContext.